The content callback that builds our toolbar icons and finishes core futures has grown into a grab bag. Besides app-level composables, it carries layout-node plumbing: setting modifiers and painters, and propagating density, layout direction and view configuration through a node chain. None of that belongs to the app. The icon calls also cast theme values to an unrelated host type and read some of them from the wrong holder, so they do not line up with what the icon composable takes. I want this class reduced to app content and core future completion, with correctly typed icon calls, so it is readable and can be maintained on its own.

Right now the callback switches on a kind byte and does very different jobs depending on it. Several branches render icons through IconViews.icon. They pass a theme value, a string resource for the description or null, a size modifier of 16, 18, 16 and 15 units, and the flag pairs 384/8 or 432/8. In each of these the theme value is cast to ActionSheetHost. Three of the four read from ThemeColors (iconTint, primaryIcon, accentIcon), while the clear-all icon already reads Theme.secondaryIcon. Kinds 22 to 25 operate on UiLayoutNode instances. They set the modifier, install a NodeContext and then walk the node chain, set the painter, or do a null-checking no-op on an Integer. The last branches finish core futures through CoreClient.completeOpenStreamFuture and CoreClient.completeVersionGateFuture.

The icon calls are wrong at the type level. The icon composable wants a vector image, not an action sheet host, so the cast says something false about what the theme holds. I'll cast to ImageVector and read all four values from Theme, which is probably where the icon vectors live. Using ThemeColors for some of them looks like the same confusion. This also means importing the app's R class, since the string resources are referenced directly, and the Compose ImageVector type. The descriptions, sizes and flag values stay exactly as they are. The null-description icon keeps 432, the others keep 384.

The layout-node kinds have nothing to do with this class's purpose. The context branch is the heavy one. It writes density and view configuration, and reacts to a direction change by invalidating measurements, redrawing through the parent or the owner view, and invalidating layout. It then does a stack-based walk of every node with the 0x8000 kind bit, descending into delegates. That logic should live with the node code, not in an app callback. I'll drop kinds 22 to 25 here instead of trying to tidy them in place. The neighbouring files are being split the same way, with merged roles going to their own homes. The big switch tempts me to just reorder cases, but keeping them here keeps the coupling.

The major edge case is routing. After this, a kind between 22 and 25 no longer has its own branch and falls into default. That branch casts its first argument to Long and completes the version-gate future, so a layout node passed in would fail with a ClassCastException. Before finishing I still need to find every place that builds this callback with those kinds and move it to wherever the node behaviour ends up. The default branch's comment about kinds 0 to 28 also needs another look.

For the future completion I'll call UniffiLib.INSTANCE directly. The u64 completion replaces completeOpenStreamFuture, and the rust-buffer completion replaces completeVersionGateFuture. Each gets the Long handle and the UniffiRustCallStatus. This assumes the CoreClient helpers were thin wrappers over those FFI functions. That still needs checking, because any extra work they did, such as error conversion, would otherwise be lost.

Tests should pin down four things. Each icon branch renders the expected Theme vector with the right description, or none, and the right size. The flag values are passed through unchanged. The two completion kinds return exactly what the corresponding UniffiLib function returns for a given handle and status. No remaining caller constructs the callback with kinds 22 to 25.